The course bean that the course list, detail and player pages share can't be passed between screens today. It can't go into an Intent, a Bundle or saved instance state. So a page either hands over only ids and refetches, or it loses the course after the process is recreated. The same gap exists for the coach list item and several other small beans in the work module. I want the course bean to travel through Android's Parcel intact, with every field including the list of joining avatars. The coach bean and the remaining empty beans should also travel through Parcel.

HistoryVideoRequestBean today is a plain Java holder. It has a long run of int, long and String fields, getters and setters, and one List<String> called homeLiveJoinAvatar. The class comment says list, detail and player pages all use it. But nothing lets Android serialise it, so it can't be put into an Intent extra or a Bundle directly. Making it implement Parcelable is the native route. Serializable would also work and would mean less code, but it is slower and reflection-based. The Kotlin beans in the work module are getting a hand-written Parcelable too, so the project stays consistent.

I will write the parcel constructor and writeToParcel by hand. The one rule that matters is that the read order exactly matches the write order and the types pair up: readInt with writeInt, readLong with writeLong for beginTime and endTime, and readString with writeString. I'll follow the declaration order of the fields so the two methods can be checked against each other line by line. For homeLiveJoinAvatar I'll pair writeStringList with createStringArrayList. That handles a null list, since it comes back as null, and it avoids needing a pre-allocated list the way readStringList would. Strings may be null, and writeString/readString handle that fine.

Adding a constructor that takes a Parcel removes the implicit no-arg constructor. The bean is probably built by a JSON library such as Gson, and other code may call new HistoryVideoRequestBean() too. So I'll declare an explicit public no-arg constructor. Without it Gson would fall back to Unsafe allocation, or some call site would fail to compile. The Parcel constructor stays protected, and a public static CREATOR supplies createFromParcel and newArray. describeContents returns 0 because no file descriptors are involved.

One edge case: if a field is added to the class later but not to both parcel methods, every field after it silently shifts. A round-trip test is the guard against that. Boolean-like fields such as enroll, collect and subscribe are stored as 0/1 ints, so they need no special handling.

In the Kotlin module, CoachInfoBean becomes Parcelable with a secondary Parcel constructor that reads in the primary-constructor order. That order has a float score in the middle, and it needs to be read with readFloat. RecDeviceBean, ActionListDataBean and the two weekly-report VO classes have no fields yet. For them, parcelling is a no-op write plus a constructor that takes a Parcel and delegates to the empty one. That is enough for them to sit inside Parcelable lists now, and real fields can be added later. Call sites that still pass ids or serialise these beans manually need a look, so they can move to putParcelable.

A test should build a HistoryVideoRequestBean with a distinct non-default value in every field. That includes longs outside int range for beginTime and endTime, some null Strings, and a non-empty avatar list. It should write the bean to a Parcel, reset the data position, read it back through CREATOR and compare every getter. That check pins the field order. A second case with a null avatar list should confirm it comes back null. The same round trip applied to CoachInfoBean, relying on data-class equals, covers its float field.